Result types and the ApiError type are scattered across several packages (app.network, app.error, errors, common, result). Use cases and repositories still spell out a separate Error type parameter on every Result. Consolidate onto one Result and one ApiError so signatures agree and callers stop juggling mismatched imports.

AddTradeUseCase.addTrade currently returns Result<TransactionDate?, Error> and imports ApiError from app.network. Other modules pull ApiError from app.error or errors, and Result from common or result. The AssetsRepository interface declares every read and write with the two-parameter form. The consolidated app.result.Result probably carries its error type internally now, so the second parameter has to go everywhere at once. Otherwise the use case no longer matches the repository it delegates to, and the code won't compile. Keeping a type alias for the old form would hide the split rather than end it, so I'm changing signatures and imports directly.

The validation logic stays untouched. It still flags a unitPrice exactly equal to 0.0 as Required. EditTradeUseCase, the repository interface, its implementations, and the screener, stock and comparison data sources need the same import move. I still need to check whether the isGreater and orFalse helpers now live in actions. Tests should confirm that addTrade's validation errors and repository results still come through the new Result unchanged.